The factory that builds SimStateChecker keeps its five injected providers under names that have nothing to do with what they hold. A provider of SafetyChecker is called networkMonitor, PermissionHandler is deviceCache, CartRepository is keyStore, RemoteConfigRepository is appConfig, and AppConfigPrefsStore is tokenStore. Anyone reading or wiring this class is misled about which dependency goes where. That makes review and debugging error-prone. Each field and parameter should be named after the type it provides, and construction should keep passing the same values in the same order.

Today DeviceInfoFactory holds six providers: telephonyManager, plus five whose names point at unrelated concepts. The constructor stores them, the static create method forwards them to the constructor, and get() calls each provider once and passes the results positionally into the SimStateChecker constructor. The comment in get() already says that position, not name, decides which value lands where. So the mislabelled names do no harm at runtime, but they invite mistakes. Someone who sees keyStore might assume a key store is injected and reorder or rewire around that belief.

The fix is a pure rename. Each field, constructor parameter and create parameter takes a name that matches its type: safetyChecker, permissionsHelper, cartRepository, remoteConfigRepository and appConfigPrefsStore. I could reorder the parameters instead, or add comments mapping the names to types. Reordering would break every caller of create and the constructor, and it would risk mismatching the SimStateChecker argument order. Comments would leave the misleading identifiers in place. Renaming keeps the signature's types and order exactly as they are, so callers keep compiling and nothing changes for them.

The main edge case is keeping the order intact. The argument list in get() has to stay telephonyManager, SafetyChecker, PermissionHandler, CartRepository, RemoteConfigRepository, AppConfigPrefsStore. The create method's forwarding call to the constructor has to follow the same sequence. Since all five renamed types are distinct, a swap would probably fail to compile, but I still want to read the lines carefully. The name permissionsHelper does not literally repeat PermissionHandler. I take it as the intended name, probably matching the parameter name in SimStateChecker, and that is worth confirming there.

Nothing outside this class should need to change. Callers pass arguments by position, and Java parameter names are not part of the call contract. Any place that builds the factory through create should probably get a quick look anyway, just to confirm nothing leans on parameter names through reflection or named-argument tooling.

A test should pin down the wiring. It builds the factory with distinct mock or stub providers for each of the six types, calls get(), and asserts that SimStateChecker received each instance in the expected slot. It should also check that each provider's get() is called exactly once per build, as the comment promises. That guards against a later edit swapping positions while the names look right.